The gainers list shows wrong figures. Average volume and market cap both repeat the day's volume, and P/E shows the value from the column after volume. Each field should come from its own column of the scraped table, so users see correct numbers.

Right now the row parser in GainersListFragment fills "Volume", "AvgVolume" and "Market" all from td.get(6), and "PERatio" from td.get(7). So three fields show the same number and P/E is off by two columns. The guard skips rows with fewer than 8 cells, which only covers reads up to index 7. The fix is to map each field to the next column in turn: average volume from index 7, market cap from 8 and P/E from 9. I raise the guard to skip rows with fewer than 10 cells and update its comment to match.

I could rely on the existing per-row try/catch to drop short rows. An explicit size check is clearer, though, and it matches the other fragments, which carry the same bug and get the same fix. A test should feed a 10-cell row and check that each field maps to its own cell. It should also check that a 9-cell row is skipped.